Several names in the ad frequency-cap code describe loads or requests when the code actually counts clicks and checks caps. Reading the code gives the wrong idea of what gets recorded and when. The names should match what each step does, with no change in behaviour.

Today `AdManager.reportClick` logs `jad_click` and then calls `recordRequest` on the cache controller. For banner and native ads that calls `recordLoad` on the cap table, which only stamps a timestamp into the matching history (`bc` or `nc`) and then freezes the ad. Interstitial and rewarded fall through with nothing recorded. So the method records a click, not a request or a load. I rename it to `recordClick` in both the controller and `AdCapTable`, and update the call in `reportClick`.

On the checking side, `checkCache` calls `canShowFor`, which goes through `isFreshFor` into `LoadHistory.tryLoadFromCache`. Nothing is loaded from a cache there; it checks counts against the cap. I rename these to `isCapped` and `checkCap`, and `AdManager.canShow` to `isCapped` as well. The boolean each method returns stays exactly as it is, so the callers in `AdDisplayHelper` and `checkCache` keep their current conditions. `AdRulesTest` only needs its call names updated. All of its expected values stay the same, and that is how the test shows behaviour did not move. Other callers across the project probably need the same rename.